When a customized list with per-photo print counts (for example 2 prints of one photo and 1 of another) is ordered, the order sent to the print service does not match: phone photos are not sent as uploaded images, and each photo's URL appears only once. Each photo should be uploaded and listed once per print.

Today `ImageUploadTask` walks each space's image layers and adds one uploaded URL per photo, ignoring `space.getQuantity()`. So a line whose Quantity is 3 carries only two URLs. On top of that, `DefaultPhotoSourceNavigator.createPhotoData` passes `true` as the last `PhotoData` argument for every photo. That argument is probably the "service can fetch it itself" flag, so a photo on the phone is likely never uploaded at all. I'll set that flag only when the image URL starts with "http".

In the upload loop, I'll upload each photo once and add its URL as many times as the space's quantity. I'm not uploading once per print, because that would send the same bytes again and again. A failed upload's null then repeats per print too, and a space with quantity zero contributes nothing. The interrupt check stays per layer. The class comment needs to describe the repetition.

In `CustomizeListTest`, after the existing edit-from-cart checks, I'll place the order and read it back through `CartTest.get`. The test should pin down:
- Quantity is 3 and there are three URLs.
- The first URL is an uploaded `/v1/images/IMG…` address.
- The first two URLs are equal.
- The third URL differs from them.